The UIHelper navigation method that opens the personal-info item editing screen has a misspelled, inconsistently cased name ("Avtivity", lowercase "personal"). It no longer matches the name of the activity class it launches. That makes it hard to find and easy to mistype. The method should carry a correctly spelled name that matches its target activity, and every caller, including the personal-info screen's click handlers, should keep working.

UIHelper has a static method, goNA_personalInfoItemAvtivity(Context, String). It starts NA_PersonalInfoItemActivity and passes the key as an intent extra named "key". In NA_PersonalInfoActivity the method is called from four click handlers. Email passes "4" and slides with push_left_in/push_left_out. QQ passes "5", name passes "2", and phone passes "3", and those three use the push_right animations. The only fault is the name: "Avtivity" is a typo, and the lowercase "personal" does not match the class NA_PersonalInfoItemActivity. Behaviour is fine.

I'll rename the method to goNA_PersonalInfoItemActivity so it mirrors the activity's class name. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because an alias would leave the misspelling searchable and in use. The method body, the key strings and each handler's transition animations stay exactly as they are. Since it is a public static method, any other callers elsewhere in the project must be updated too. A project-wide search for the old name should settle that, and the build will fail on any caller I miss. No new behaviour is needed. A check only has to confirm that each handler still launches the item activity with its matching key.